The text call in the beacon button content goes through an unclear helper name (F.c2.b), like the other screens did. I want it switched to the readable material text entry point the rest of the UI now uses, so the call site says what it draws and matches elsewhere.

In BeaconButtonContent the label is picked from the heard device. It is "Use iBeacon" when heardDevice.beacon is non-null, "Use name" when this.beacon equals heardDevice.name, and plain "Use" otherwise. That string goes to F.c2.b with the default arguments, the composer, changed flags 0 and 0, and default mask 131070. The related content classes (TextContent, TimeButtonContent, LabelButtonContent, SettingsSections and others) are moving their F.c2.b calls to material.Texts.text. Leaving this one on F.c2.b keeps the old name alive in one more place and makes the screens inconsistent.

I keep the argument list, changed values and mask exactly as they are. Only the callee changes, so the label logic and the defaults stay the same, and nothing needs changing in the when-branch that builds s. I use the fully qualified name, as the neighbouring files that have no import do. I should still search the remaining unshown files for leftover F.c2.b references. A test should check that each of the three device cases still renders its label.